The splash screen cannot get its view model from the hand-written object graph. SplashActivity asks the application component's view model factory for SplashActivityViewModel, but the splash component adds nothing, and the application component holds none of the collaborators that view model needs: dialog navigation, toast and error handlers, resources, in-app updates, version checks, deep links, API config, review, notifications, debug analytics, monetization, billing and surveys. The app should start through the splash screen with a fully wired view model, whose result reaches its coordinator, and with app-wide helpers created once and shared.

Right now ApplicationComponent wraps the AppComponent, carries the navigation module, a view model factory provider and an activity helper provider whose value is just the application. SplashComponent is an empty class holding its parent. So when SplashActivity asks the factory for SplashActivityViewModel, no creator exists for it. The cause is simply that nothing in the graph knows how to build that view model or the roughly twenty things its constructor takes.

I split the work by lifetime. What every activity view model (the BaseActivityViewModel side) is handed belongs to the application: a ToastViewModel, an ErrorDataStore, a ResourcesHandler over the app, a dialog Cicerone built on its own Router2, and a DialogNavigatorHolder over that Cicerone's navigator holder. I make each a lazy property of ApplicationComponent, so it is built on first use and then shared for the app's life. The same goes for the use cases: billing process, review, notifications, debug analytics over a DebugAnalyticsRepository, user monetization, deep links through DeepLinkRouterImpl with the AppComponent's config, resource loader, auth, analytics and build config, API config taken straight from the request headers, and a SurveyCoordinator. What is per-screen, the SplashActivityNavigator and the view model itself, stays in SplashComponent.

In-app updates need a chain. AppUpdateRepository stores the Play side and gets Play's AppUpdateManager, the app data repository, cloud constants, two entity mappers and the toggles. Above it InAppUpdatesRepositoryImpl adapts it to the repository the use case wants, then InAppUpdatesDelegate, then CheckVersionSharedUseCaseImpl. Two interfaces share the simple name InAppUpdatesRepository, in the repository and inappupdates packages, so I import one and fully qualify the other on the stored-side property to keep the types straight. ReviewUseCase gets a small implementation over shared preferences that reports prompts and answers through the analytics use case.

I prefer having SplashComponent register a creator in the parent's viewModelCreators over giving ApplicationComponent knowledge of the splash view model. That way the splash screen's wiring lives with the splash component, and the factory SplashActivity already uses needs no change. The creator builds the coordinator against the navigation module's router, builds the view model, and subscribes the view model's resultSubject so what the splash read from its intent lands in the coordinator's splashResult; that subscription goes into the view model's compositeDisposable so it ends with the view model.

Edge cases: SplashComponent casts its parent to ApplicationComponent, which holds as long as App always builds it with one. The dialog router must stay separate from the navigation module's router, or dialogs and screens would fight over one navigator. Since SplashComponent can be recreated while the app lives, each construction re-registers the creator, which is harmless because it replaces the entry. Laziness matters for AppUpdateManagerFactory and preferences, which should not be touched before the splash actually needs them.

A test should pin down that after a SplashComponent is created, the factory returns a SplashActivityViewModel without throwing; that two view models built in a row share the same toast, error, dialog navigator holder and in-app update instances; and that a value pushed into resultSubject shows up as the coordinator's splashResult.